The generated injection factory that supplies a SendingCourier for the video player story, built from another courier and a MediaStoryContext, refers to its provider, factory and null-check helper types by short, unclear names such as ws.b_2, gs.d_2 and gs.f_2. Readers cannot tell what contracts these are, and the code does not read as standard Dagger wiring. The factory should refer to the real javax.inject and Dagger types, consistent with the other injection factories.

Today SessionCourierWithStateFactory implements gs.d_2<SendingCourier> and holds two b_2 fields, imported from ws, for the SendingCourier and MediaStoryContext providers. The constructor and the static create method take the same b_2 types. provideCourierWithSession passes the result of instance.createVideoPlayerStoryCourier(courier, session) through gs.f_2.e. The shape is plainly a Dagger factory: a module, one provider per dependency, a create method and a static provide method. Only the names hide that. The sibling factories for the article viewer share helper and the commerce container use the same short names. So I read ws.b_2 as javax.inject.Provider, gs.d_2 as dagger.internal.Factory and gs.f_2 as dagger.internal.Preconditions, and I apply that mapping the same way in every file.

In this file I replace the ws.b_2 import with javax.inject.Provider. The file already relies on imports, so the short form keeps the constructor and create signatures readable. The other two types I write fully qualified, as the sibling files do. I keep the Preconditions method name e exactly as it is. Its name is unclear, and I still need to confirm that the Preconditions class on the classpath really has a static e with a matching signature. The field names, the constructor assignments and the delegation to createVideoPlayerStoryCourier stay unchanged.

The rest of the injection package has to change the same way, including the RxJava, FragmentManager, SavedStateRegistry and Kotlin function types in the commerce factories. Otherwise the callers and the component will not line up. A test should build the factory through create with stub javax.inject.Provider instances, then check that get returns the courier from createVideoPlayerStoryCourier for the supplied courier and session.